The moon spiral view refers to date and duration fields through classes and methods with unclear names: single-letter accessors on classes in a j.a.a package. Nobody reading the drawing code can tell which field a grid line, label or touch lookup uses, and the other date-handling views have the same problem. I want these references to use the date-time library's own named field types, so the intent is clear and the code is easy to maintain. The chart must draw and respond to touch exactly as it does today.

The view builds its grid from a copied baseTime. It draws four day-spaced lines by adding one unit of h_2.b() each time. It draws hour labels by reading timeline.getField(d_2.l()) and stepping by h_2.g() in increments of step. It draws date numbers from d_2.d(). When it turns a screen Y into a time, it adds index times secondsPerPixel of h_2.k(). The arithmetic is fine. The problem is that none of these names say which field they mean, so checking, for example, that the label loop really advances by hours means tracing the accessor.

Each accessor maps to a Joda-Time constant, and the surrounding code shows which. The one-day loops use DurationFieldType.days(). The label loop steps by DurationFieldType.hours() and reads DateTimeFieldType.hourOfDay(). The date text uses DateTimeFieldType.dayOfMonth(), and the touch conversion uses DurationFieldType.seconds(). The local in the label loop is called day even though it holds an hour-of-day. I keep the field as it is so the labels don't change, but the name is worth a second look. I could hide the calls behind helper methods on DatePosition. I'm not doing that, because addToField and getField already take field types, and the library constants document themselves.

The same mapping has to go through SkyChartCalculator, TwilightCache and YearVisibilityBar, which use d_2 and h_2 in the same way. All of them must agree so that one accessor never ends up mapped to two different fields. YearVisibilityBar also renames setDate to setDatePosition, so its callers probably need updating too. A test should show that the chart behaves the same: grid lines exactly one day apart, hour labels that advance by step, date labels showing the day of month, and a Y position turning into the expected number of seconds past baseTime.